The board's interaction modifier, which wires up key events and pinch zoom, no longer builds. Its non-zero mode calls a member of the coroutines mutex that the coroutines library we ship does not have. It also uses a remembered helper and a pinch-listener setter that no longer fit the board's other pieces. The board should build again, with key handling and pinch-to-zoom working as before. No caller should be left depending on the dead mutex path.

Right now `InteractionEventModifier.invoke` switches on `mode`. Mode 0 builds the modifier for a `Mind` owner. Any other value casts the owner to `MutexImpl` and calls `MutexImpl.c` with a `SelectInstance`. That member, an oddly named `c`, does not exist in the coroutines library we ship, so the file fails to compile. Nothing selects that mode, so I can drop the call and both kotlinx imports and have the fallback return null. I'd rather not reach into mutex internals through some other entry point, because nothing here needs them. Casting stays strict for mode 0, and the doc comment should say the other mode does nothing now.

Inside the composable, the value remembered as `isFocused` is built from `ItemDisposeEffect`. The `WorkerJob` effect in the board's gesture pieces takes a `ScaleMetrics`, so I'll remember a `ScaleMetrics` there instead. The name `isFocused` is unclear for that value, but I'll leave the name alone for now. `PinchGestureListener` exposes `listener` as a property, which `WorkerJob` reads and `ListenerDisposer` clears to an empty lambda. So the `apply` block should assign `listener = PinchHandler(mind, this, sizeState)` instead of calling `setListener`. Whether anything else still calls `setListener` needs a look.

A test should check three things. Mode 0 with a `Mind` yields a working modifier. A non-zero mode returns null without throwing. Disposing removes the key listener from `KeyEventManager` and silences the pinch listener.